In the order payment screen, the field bound to the tv_submit view is called walletDeductionText, which suggests it shows a wallet deduction amount rather than being the clickable submit/tip text. The name should say what the view actually is, so readers aren't misled.

OrderPayAty_ binds R.id.tv_submit to a TextView field named walletDeductionText and attaches a click listener to it when the view is found. The name clashes with the wallet-related fields next to it (walletCheckBox, walletLayout). A reader could easily assume it displays the deducted balance, when it is the tappable text. I'll rename the field to tipText. The binding and the null check stay the same, as does the listener attachment; only the identifier changes. The view id stays tv_submit.

This generated binder pairs with a field declared in the activity it extends. That declaration and every use of the old name in that activity need renaming too, or the build fails. Sibling activities such as AccountAty_ are getting similar renames, so I'll keep the naming in line with them. No behaviour changes, so a successful compile and a quick check that the tv_submit click still fires its handler are enough.